Errors caused by an unsupported character encoding are never reported with their own code. They come back as generic I/O failures with code 600, so the handler can't tell them apart. Encoding failures should be logged and reported with code 700, as the handler already intends.

The onError handler in MudHsm sorts the throwable with a chain of instanceof checks. SocketException maps to 500, IOException to 600, UnsupportedEncodingException to 700, and anything else to 400. UnsupportedEncodingException is a subclass of IOException, and its check comes after the IOException check. Any encoding failure therefore matches the IOException branch first. It logs "IOException" and gets errCode 600, so the 700 branch can never run.

The fix is to put the UnsupportedEncodingException branch ahead of the IOException branch. I'll add a short comment saying it has to stay ahead of its superclass. The SocketException branch keeps its place: it is also an IOException subclass, and it is already checked first. Other IOExceptions and the 400 default behave as before. Whatever reads errCode downstream probably expects 700 for encoding errors already, but I still need to check how the code is consumed. A test should pass an UnsupportedEncodingException and expect 700, a plain IOException and expect 600, and a SocketException and expect 500.